The BLE connection screen misbehaves in several ways. Nearby devices are not always listed strongest-signal first. The app can crash when the "device not opened" prompt appears with no device selected. The measurement dialog starts its sampling timer but never becomes visible. Repeated connection failures stack dialogs on top of each other, and restarting the connection check leaves extra timers running. The reconnect helper leaves idle threads behind. After the system screen for turning on Bluetooth returns, the app checks the wrong value, so connection checks do not resume correctly. All of these should behave as intended.

Start with the device list. When a scan result arrives, the loop over `deviceInfoList` records `lastMaxRssiIndex` every time an entry's RSSI is `<=` the new one, so it ends on the last such entry before it finds one with the same address. For a list of [-40, -80, -90] and a new -60, that is index 2, and the new entry lands between -80 and -90, which breaks the ordering. The insertion point has to be the first entry whose RSSI is not above the new one. I only set `lastMaxRssiIndex` while it is still -1, which keeps the loop and its early stop on a matching address. The comment's worked example already describes first-match behaviour, so I'll change its "last" to "first". A test should insert into lists of three or more entries and check descending order, including ties and the address-match stop.

`showDeviceNotOpenedDialog` calls `selectedDevice.getManufacturerId()` without checking for null. An early return when `selectedDevice` is null is enough, because the method shows nothing for unknown manufacturers anyway. The measurement dialog builder wires up its buttons and then starts `startMeasureSpecificValueThread()` but never calls `mainDialog.show()`, so sampling runs behind an invisible dialog. I'll show it before the timer starts so the order matches what the comment says.

Next are the leaks. `showConnectFailed` assigns a new `Dialog` to `mainDialog` without closing the current one, which orphans the old window. Calling `dismissMainDialog()` first fixes that, though I should check that it tolerates a null or already-dismissed dialog. `startCheckConnectStateThread` replaces `secondTimer` with a new pool, so each call adds another `checkStateTask` ticking every second. Calling `stopActionEverySecondThread()` first should stop the old one. I still need to confirm that this method shuts down `secondTimer` and nothing that the check flow needs. For `rebindExecutor`, I call `shutdown()` right after scheduling the 5-second `ConnectRunnable`. By default a scheduled executor still runs delayed tasks that were already queued when it shuts down, so the reconnect still happens and the thread then exits. A test should confirm that the reconnect still fires after the delay.

Finally, the result handler compares `requestCode` to `RESULT_OK`, which is almost never true, so the branch that shows the connect-failed dialog and restarts the state check during rest-HR or HRV measurement never runs. It should compare `resultCode`. A test should feed an activity result with `RESULT_OK` while `measuringRestHr` or `measuringHrv` is set and expect that branch to run. It should also check that repeated calls leave only one state timer active.